The external-control screen starts a background thread that resends the last picked command every 50 ms, and it never stops. Leaving or destroying the activity keeps sending control frames to the device and keeps touching the old activity's views. Once the activity is destroyed, the resending should stop.

Right now MKStartActivity.onCreate starts a Thread whose loop is `while (true)`. Every 50 ms it sends current_send_arr through ac.getMK().send_new_extern_control_custom, as long as the user has picked a command, and it updates the status text with the confirmed frame count. Nothing ever ends the loop. Each time the activity is recreated, for example on rotation or on re-entry, another sender thread is probably added, and the old ones keep pushing stale commands.

I'll add a field on the activity that the loop checks instead of `true`, and clear it in onDestroy. I mark it @Volatile so the worker thread sees a write made on the main thread. I'm doing the same thing in LCDController, where running gets @Volatile and its inner waits also check it. Interrupting the thread is the other option, but SystemClock.sleep does not throw on interrupts and only defers them, so a flag is simpler. The loop still finishes its current 50 ms step, so one more send can happen after onDestroy. The status-text update inside the loop still needs a look for what it touches after destroy. A test should destroy the activity and check that sends stop soon after.